The hand-written Epoxy model classes in the coach assessment detail screen, including the workout item model, do not work with the real Epoxy library. They implement an interface from an `unnamed` package and override methods with unclear one-letter names such as `s`, `y`, `f`, `g`, `l`, `J`, `E`, `F` and `t`. The compiler cannot check these against Epoxy's model and generated-model contracts, and readers cannot tell what they do. These models should plug into Epoxy's public API under its real names, so the project builds against the library and the bind-time mutation checks keep working.

Right now `CoachAssessmentWorkoutItemModel` extends `WorkoutItemModel` and implements `EpoxyModelProvider` from an `unnamed` package. Its pre-bind hook takes a `ModelController`, and both hooks call `F(...)` with a message and a position. Its setters call `y()` before they assign a field. The id override is `s(long)`, the add hook is `f` followed by `g` on a `com.airbnb.epoxy.d`, the layout is `l()`, holder creation is `J()` and unbind is `E`. The code does the right things: it guards against mutation during or before bind, returns the subtype from the id setter so calls chain, and supplies the layout. But none of it lines up with anything I can compile against Epoxy.

The cause is that these names do not match Epoxy's `EpoxyModel` and `GeneratedModel` contracts. From what each method does, I can pair them up. `F` matches `validateStateHasNotChangedSinceAdded`, `y` matches `onMutation`, `f` with `g` matches `addTo` plus `addWithDebugValidation` on an `EpoxyController`, `l` matches `getDefaultLayout`, `J` matches `createNewHolder`, `E` matches `unbind`, and `s(long)` matches `id(long)`. The interface becomes `GeneratedModel`, whose pre-bind hook takes an `EpoxyViewHolder` rather than a controller. It also gains a `ViewParent` parameter on `createNewHolder`, so I need the `android.view.ViewParent` import. The behaviour stays the same; only the names and signatures move to the real ones.

I could instead write a thin adapter that keeps the one-letter names and forwards to Epoxy. That would leave two vocabularies in place and keep the `@Override` annotations pointing at nothing real. Renaming in place is simpler, and it lets the compiler verify every override. The other generated-style models need the same treatment in the same pass: `WorkoutListModel2`, `SetsPerMuscleGroupModel2` and the session exercise tip builder. Otherwise some of them still won't compile against the library. Some further files probably need the same edits and still need a look.

One case needs care. `setPrimaryTextSequence` does not call the mutation hook. It hands a `CharSequence` to the base class's `t`. In the tip builder, `setTitle` does the same. The only `CharSequence`-taking counterpart I can map `t` to is the `id(CharSequence)` overload, so I'll route both there. That is an inference from the argument type, and I should check it against what the setter is meant to do. Its doc comment still names `t`, so it deserves a look too. The `id(long)` override must keep returning the subclass type so chaining with `setIconResource`, `setPrimaryText` and `setSecondaryText` still works.

A test should show that the classes compile and register as Epoxy models. It should check that `getDefaultLayout` returns `R.layout.item_coach_assessment_detail_workout_item`, and that `createNewHolder` returns a fresh `WorkoutItemModel.Holder`. It should also check that changing a field through a setter after adding the model to a controller triggers the "changed between being added to the controller and being bound" validation. Finally, `id(long)` should return the same instance, typed as `CoachAssessmentWorkoutItemModel`.